The gamepad axis-to-D-pad translation class carries a few small readability problems. One statement ends in a stray doubled semicolon. A static constant is read through `this`. The check that decides whether to send key-up and key-down events for the center position uses a double negative that is hard to follow. Please clean these up so the code reads plainly, with no change in behaviour. This is a hot input path where the center-key rule is easy to misread. Any mistake there would cause stuck or missing D-pad key events.

In the axis handling, the x and y values go through `dispatchGenericMotionEvent` under the x source id. That call ends with `;;`, and the extra empty statement does nothing. In the 8-way branch the code compares `this.DPAD_KEYTYPE_8_KEY` against `mDPAD_KEYTYPE`. Judging by its naming, `DPAD_KEYTYPE_8_KEY` is probably a static constant, and reading it through an instance misleads the reader and usually draws an IDE warning. I'll reference it unqualified. Before making that change I should confirm it is declared in this class or one it inherits from, and that no local variable shadows it.

The real readability trap is in the key release and press logic. Both conditions read `!(mIS_USE_DPAD_CENTER!=1)`. That is logically the same as `mIS_USE_DPAD_CENTER==1`, so I'll write it directly. The rule then reads as intended: release `mKeyDownLast` or press `mKeyDownNow` when the center key is enabled, or when the key isn't the center code. I'm keeping the `||` structure and the `mKeyDownLast != -1` guard exactly as they are. I'm not reordering the key-up before the key-down, and I'm not changing which code counts as center. Only the two negations get simplified.

Behaviour must not change. A test should run axis values through the path with `mIS_USE_DPAD_CENTER` set to 1 and to some other value. When it is 1, a center position should produce key-up and key-down events on `mMojingInputInterface` for `mDPAD_CENTER_DesCode`. Otherwise no event should be sent for center, while non-center directions still fire in both settings. That test should also check the return value, which becomes true whenever an event is sent. Nothing else in the project should need to change.